The screen tests and the launcher harness have collected duplicated setup and leftover scaffolding. Each weather-related test stores consent, starts the SDKs and starts the weather server by hand. Some tests borrow looper-waiting and text-finding helpers from another test class. The launcher still quietly skips a launcher activity that isn't built, and still sets the weather server address itself. One shared, consistent setup is wanted, so tests and launcher stop drifting apart.

Right now `launch()` in AppLauncher passes the return value of `WeatherServer.start()` into the `calendar.weather.server` property. It also resolves the launcher activity by name and, on `ClassNotFoundException`, prints a note and returns without starting anything. Both look like leftovers from before the app was complete. The launcher activity exists now, so a missing class should fail loudly. `launch()` already declares `throws Exception`, so I can call `Class.forName(...).asSubclass(Activity.class)` inline and let the exception propagate. For the weather server, I'll just call `start()` and drop the property. I still need to confirm that the app finds the server without it, probably because starting the server sets up whatever the client reads. The two-argument `capture(View, String)` overload seems unused, so it goes, and the three-argument version stays.

The same cleanup reaches the tests. AddCityActivityTest, WeatherTabTest and WeatherNetTest each repeat the consent, SDK and server setup, and they get it from one helper in Screens instead. The `waitFor` and `findText` helpers in AddCityActivityTest go, and their callers use the `waitFor` and `find` that Screens already has. A test should still see the launcher reach the splash and the consent dialog, and the city-picker and weather tab tests should pass with the shared helpers.